Decoding text that isn't valid for the chosen encoding should show <Unsupported> rather than break a Realtime-mode Swap from Decode. Today each decoder wraps its own IllegalArgumentException to get that result. This duplication should go, and the manager should treat undecodable input consistently for every encoder.

Right now Base64Encoder.decode catches the IllegalArgumentException from Base64.getDecoder().decode and rethrows it as UnsupportedOperationException. It does this only because TextEncoderManager's decode path maps UnsupportedOperationException to "<Unsupported>". URLinkEncoder does the same around URLDecoder.decode. That means every decoder has to know the manager's convention, and a new decoder that forgets the wrapper would let an IllegalArgumentException escape during a Realtime Swap.

I'd rather let the decoders throw what the JDK naturally throws and widen the manager's catch to UnsupportedOperationException | IllegalArgumentException. The manager then owns the mapping, with one comment explaining that it covers both one-way hashes and undecodable text. Base64Encoder.decode reduces to a single line, and its Javadoc should now say it throws IllegalArgumentException, which the manager shows as <Unsupported>. URLinkEncoder gets the same treatment. A test should pin down that decoding non-Base64 input and a malformed "%" escape through the manager both return "<Unsupported>", and that valid Base64 still decodes to UTF-8 text.